The enigma box purchase window crashes with a NullPointerException while building its item list when it is opened with neither an item list nor a bonus. In that case it should show an empty item area instead of failing, so the dialog still opens.

Right now the cell count in this method comes from mItems, and when that is null it falls back to mBonus.getItems().size(). Nothing checks whether mBonus itself is null. If the window is created with neither a list nor a bonus, that fallback dereferences null and the method throws before any cell is built. The comment already says each cell reads mItems. So when mItems is null, every cell fails and is dropped by the exception handler. The count only matters for how many times the loop runs.

The smallest fix is to guard mBonus in the count expression and use 0 when it is missing. Then the loop does nothing and the layout stays empty. I'm not changing how cells read mItems, because that leaves the existing behaviour alone whenever mItems is present. I'll update the comment to cover the zero case. A test should open the window with both mItems and mBonus null and check that no exception is thrown and no cells are added.